ICommodity and IGroup still live under the temporary ru.welnonix.refactor.tmp packages, while Group, NestedGroup and Commodity already sit under ru.welnonix.domain.model.menu. Move both interfaces into the menu domain packages so that menu and order code depends on the domain model rather than a temporary holding area.

This file imports Group and INestedGroup from ru.welnonix.domain.model.menu.group. It still takes ICommodity from ru.welnonix.refactor.tmp.commodity and IGroup from ru.welnonix.refactor.tmp.group, so one import block pulls from two package trees. Once ICommodity moves to ru.welnonix.domain.model.menu.commodity and IGroup to ru.welnonix.domain.model.menu.group, the old imports no longer resolve. Only those two import lines need to change here. The code that uses these types does not change, because only the package moves. I am not adding typealiases in the old packages: that would leave the temporary package alive, and the goal is to drain it.

Every other user has to switch too. That covers Address, IAddress, the basket and cart models, the order schemes, the JSON pair converter and the Java files. INestedGroup and NestedGroup already sit in the menu.group package and now extend IGroup there. CommodityGroupType stays in refactor.tmp.group for now, so its imports remain. No behaviour changes, so the real check is that the project still compiles with no refactor.tmp imports of ICommodity or IGroup left anywhere.